The composable functions in this file take the composer and modifier as project-local types: UiComposer, cast inside to UiComposerImpl, and UiModifier. Neighbouring utility files are moving to the real Jetpack Compose runtime and UI types. Once they do, this file no longer lines up with them. Callers passing a real Compose composer or modifier would not match these signatures. Every composable here, from BenefitsAchievedSheet through StoryScreen, should take the standard Compose Composer and Modifier, so the whole layer speaks one type vocabulary and composes with real Compose code.

Every composable in this file follows one pattern. It accepts a `composer: UiComposer` and casts it to `UiComposerImpl`. It then calls `startRestartGroup`, the `changed`/`changedInstance` comparisons, `startReplaceGroup` and `shouldExecute` on that implementation. Modifier parameters are typed `UiModifier?`, and the local `buttonModifier` in ContentCard is typed `UiModifier`. The surrounding logic is dirty-bit packing, where each parameter gets a three-bit slot, 4 for changed and 2 for same in the first slot. None of that logic depends on which named type the composer is. It only needs the methods.

The need comes from the sibling files. They are switching `UiModifier`, `UiComposer`, `ComposerHandle` and `ComposerEngine` over to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Helpers like `thenCallback`, `withTag` and `labelWithIndicator` now speak the real types. Probably some of the composables here pass their modifier or composer into those helpers. If this file keeps the local aliases, the types stop agreeing across files. So I retype every `composer` parameter to `Composer` and every modifier parameter to the Compose `Modifier`, and I import `androidx.compose.runtime.Composer`.

For Modifier I use the fully qualified `androidx.compose.ui.Modifier` rather than an import. This file already pulls in `java.lang.reflect` types. A bare `Modifier` could probably collide with the reflection `Modifier` or another same-named type here, and spelling it out avoids the ambiguity without touching the imports. I should confirm whether a clash actually exists. If it doesn't, an import would be cleaner, but the qualified name is harmless either way.

The `val impl = composer as Composer` casts become trivially true casts. I could delete them and call methods on `composer` directly. That would mean renaming `impl` throughout every body, which is a much larger and riskier edit to code full of bit arithmetic. Keeping `impl` as a local bound to the same object changes nothing at runtime and keeps the edit to signatures and the cast target. One thing still needs a look. `changedFloat` in ProgressSegment, and any other method the old implementation type offered, must resolve on the Compose `Composer` interface. If one doesn't, it has to be mapped to the corresponding overload.

Parameter order stays exactly as it is. This matters in ProgressSegment, where `changed` comes before `composer` and the modifier is last. It also matters in ConfirmDialog, which carries a trailing `defaults` int. Reordering would break callers and the meaning of the `changed` bits. The group keys passed to `startRestartGroup` must not change either, since they identify groups in the slot table. The `UiNodeOps` setters in StoryOverlay keep working on whatever node type they already use. I should check that they accept the Compose `Modifier` now flowing in.

A test should pin down behaviour, not just compilation. Calling, say, DetailLoader or ListScreen with a real composer should still skip when all inputs are reported unchanged and recompose when one changes. That confirms the dirty masks behave the same through the new interface. I would also check that a null modifier still flows through `changed(modifier)` without trouble. Finally, the whole module has to build together with the other files making the same switch.